Several Robolectric test classes each start the theme server by hand and swallow the BindException that comes when another run already holds the port. The copies drift apart. Each test's setup should get the server running through one shared place, so this logic lives only once.

Today NoInternetTest's startApp calls server.ThemeServer.start on DEFAULT_PORT inside a try block. It catches BindException, which means another run already serves the same data. SettingsTest, AdsTest and PremiumTest carry the same block almost word for word. AdsTest and PremiumTest also each keep their own first-run preference writes, and AdsTest keeps a private nextStarted loop. I'm moving all of this into the existing LaunchApp test helper. NoInternetTest then only needs LaunchApp.serve() in its @Before, and the BindException import goes away.

I keep the call at the same point in setup, before the application and connectivity shadows are read, so nothing else in this test should behave differently. The BindException tolerance has to live inside serve(), so that a concurrent run still counts as fine. Probably serve() is safe to call once per test, like the old code. There's no new behaviour to test here; the existing no-internet tests passing is the check.